The track list composables, both the lazy-list extension and the paged list, no longer match the reworked track view model and `TrackRow`. They still call `isActive()` and `isPlaying()` as functions, pass the row's data as `track`, and pass a `type` argument to the paged row. They need to build against the current API so the list screens and their previews work again.

Right now `trackListView` and `PagedTrackList` each compute `isActive` by calling `item.isActive()` and read `item.isPlaying()`. They hand the item to `TrackRow` under the `track` name, and the paged one also passes `type = 1`. The surrounding code is moving to a shape built on plain properties, with renamed fields such as `key`, `progressProvider`, `load` and `offlineIcon` on the waveform and track view side. So I'll read `isActive` and `isPlaying` as properties and pass the row data as `item`. I'll also drop `type = 1` from the paged call. I could keep function-style accessors on the model as shims, but that would leave two spellings to keep in step. It's cleaner to update the callers.

Dropping `type` changes what the paged row receives, so I need to check that the paged layout still looks right. That includes the end padding applied to the last item. For previews, I'm adding a small private builder that copies `Previews.trackViewPreview` with a distinct `primaryText1`, which probably lets preview lists show different titles. A compile check plus the existing previews should cover this. A test could pin that the active row still gets `isActive` and `isPlaying` from the item.